In PresaleKeyAdapter, a key row can show the wrong selection state after quick taps. When several selection updates are merged into one rebind, the row follows the oldest update, not the latest. It should always show the most recent selection, so the highlight, outline and icon stay correct.

The partial-bind overload takes a list of payloads. An empty list means a full rebind through bindItem. Otherwise the type of the payload decides selection: an Int means selected, which sets the primary text color, the outlined background and a visible icon. Any other type means unselected. Right now it checks payloads[0]. When RecyclerView merges several pending notifyItemChanged calls for the same position, the list holds them oldest first. So after a select followed by a deselect, the row takes the first one and shows the stale state.

I will check payloads.last() instead, because the newest payload is the one that matters. The empty case already goes to bindItem, so last() cannot throw. I'll also reword the comment to say "newest". The comment says PresaleParamsAdapter uses the same rule, so it probably has the same first-payload bug and needs a look. A test should deliver a merged list, such as an Int followed by a non-Int, and assert the row renders as unselected.